The appcenter response callbacks implement an interface called `a_2` from package `com.belrebex.component.aace.a`. Nobody can tell from that name what the contract is. They should implement a descriptively named response-processing interface instead, so readers understand the callback contract.

GetAllShortcutsCallback and its sibling callbacks in com.belrebex.protocol.appcenter all implement `a_2`. From the signatures nearby, that type is the contract for handling a ResponseNode, probably through `__process`. Its name and package say nothing about this. So I am moving the callbacks onto `ResponseProcessor` in `com.belrebex.component.aace.callback`. The behaviour stays the same. Only the import and the implements clause change, and the overridden methods and the documented shortCutVos semantics are left alone.

I could keep `a_2` and add a subinterface. That would leave two names for the same contract, so a clean rename across every implementer is better. Every callback in the package has to switch together, and so does any dispatcher that types against the old interface. I still need to look for stragglers elsewhere. There is no runtime logic to test. What I need to confirm is that the whole project compiles and no reference to `a_2` remains. An existing callback test should also show that `__process` still gets invoked.